When a picture (or any clip) follows another clip, the exported video stops short: the later clip's span is not filled out to its full length. A video of 2 seconds followed by a picture should export at roughly 2 seconds plus the picture's clip duration, but the tail of the later clip goes missing. The padding frames that are drawn also seem to carry the wrong timestamps. Exports need to cover every clip's whole span.

At end of stream for a clip, the composer pads out to the clip's end with frames 30 ms apart, but only when the gap is over 200. The gap is computed as the bean's duration minus PTS_FOR_RENDER. PTS_FOR_RENDER is on the output timeline, though, so for any clip after the first it is already past that clip's duration on its own, the gap goes negative, and no padding happens. That is why a picture after a video comes out short. The end must be measured on the output timeline, as offsetUs plus duration. The name offsetUs suggests microseconds, but here it is added to a millisecond duration, so it is probably held in milliseconds in this path. That needs a look. needCount should then reuse that gap instead of repeating the old expression. The first clip, with an offset of probably zero, behaves as before.

Two more faults turn up in the same loop. EGL presentation time is in nanoseconds, and PTS_FOR_RENDER is in milliseconds, so multiplying by 1000 stamps the frames a thousand times too early. It needs 1,000,000. The presentationTimeUs line already multiplies by 1000 and stays as it is. Also, a long pad can push many frames without pulling output, so I drain the encoder after each swap to keep it from stalling. The test should export a 2-second clip followed by a photo and check that the video track lasts 2 plus IMAGE_CLIP_DURATION/1000 seconds, within a small tolerance.